The app's Koin definitions object still carries factories for many screens and states that the module no longer wants to register: the home card model, login, wallet, balance, CVM assignment, both PMP view models and the PMP MPIN presenter, security settings, limit, payment, profile settings, the analytics tracker, the balance history state, and the operations, parameters, security, settings-OTP and reset-MPIN fragments. These stale factories pin imports to classes that are being reworked or dropped, and they carry comments that no longer describe anything live. Trim the object to the definitions the module still uses, and keep those working unchanged.

AppDefinitions is a flat list of Scope.(ParametersHolder) lambdas. Each one resolves its collaborators with get plus a non-null cast and builds one object. A large share of them serve screens and flows that ModuleDeclaration is dropping in the same effort: homeViewModel, loginViewModel, walletViewModel, balanceViewModel, cvmAssignViewModel, welritecViewModel, pmpViewModel, coroutineCardViewModel, settingsViewModel, limitViewModel, paymentViewModel, profileSettingsViewModel, choiceState and balanceRepository. The operations, parameters, security, settings-OTP and reset-MPIN fragment factories go the same way. What should stay is otpViewModel, defaultSettings, listViewModel, placeholderState, the transaction and message-state definitions, and the FAQ fragment factories.

The pressure is mostly about coupling. PmpCoordinatorViewModel is being reworked elsewhere, so welritecViewModel's named-argument call is tied to a constructor that is changing. welritecViewModel also looks up CardChecker and casts the result to PmpCardStateInteractor, while its sibling coroutineCardViewModel keeps it as CardChecker. That cast only holds if the registered CardChecker also implements PmpCardStateInteractor, so it is fragile in a way nothing else in the file is. Keeping these entries would mean repairing code nobody resolves anymore.

I could leave the lambdas in place and just stop registering them. That leaves dead code and imports that point at PmpState, PmpAutoState, PmpMpinPresenter, ActionDispatcher, StatusHolder, AnalyticsTracker, PreferenceManager, ConfigRepository and the security fragments. Some of those classes may be going away, so the leftover references could stop compiling. I could also rewrite the PMP factories to match the new constructors, but that keeps alive definitions the module no longer declares. Deleting each definition together with its now-orphaned imports is the cleaner step, and I leave the surviving factories untouched.

There are a few loose ends. homeViewModel and pmpViewModel asked for CardInteractor under the qualifiers "homeFCardInteractor" and "pmpFCardInteractor". If those named registrations exist elsewhere, they probably lose their only consumers, and whoever declares them still needs a look. Several imports stay in this file, including LoginViewModel, OperationsViewModel, LimitViewModel, CardViewModel, PaymentState, PmpErrorInteractor, WelritecEligibleCardsLoader and VtsState. I should check whether anything remaining still uses them, because unused imports there would only be warnings, not the point of this change. The comment on the fragment factories about the shared helper and the `as Fragment` cast still applies to the FAQ factories, so it stays.

The wider edit touches several places. ModuleDeclaration has to stop referencing every removed definition and drop its own imports for them. The other definitions file loses its imports for StatusHolder, PmpAutoState, PmpState, the PMP initial-state classes and TaskRunner. Any call site that used the removed fragments or view models through Koin would also fail at resolution, so I need to search for remaining by-name or by-type lookups of those classes before calling this done.

For tests, the most useful check is a module verification. It should build the Koin graph with every remaining definition and confirm each one resolves, especially otpViewModel, defaultSettings, listViewModel, placeholderState and the three FAQ fragments, since those rely on the same casts. A second check should assert that nothing still tries to resolve the removed types, for example a screen still calling viewModel for the settings or PMP models. That would fail with a missing-definition error at runtime rather than at compile time.